Navigation in the app's main screen has no tests. Nothing checks that tapping list rows moves down the category tree, that the tabs show the expected content, or that history, back and restart behave correctly. Tests need a small way to drive the tab page, meaning switch tabs and tap rows, and to read only the page text without the action bar. That way navigation regressions get caught.

The Host test helper can start the activity, settle the looper, and gather the texts of the whole decor view. For navigation tests, the decor view text includes the action bar and its tab labels, which would clutter every assertion. So I want a reader scoped to android.R.id.content. I also need to select an action-bar tab by position through getSupportActionBar(), and to tap a row in whatever list the current page shows. Each step has to settle afterwards so that fragment transactions and posted work finish before the test asserts.

Fragment layouts probably nest the ListView inside other groups, so I'll search the content view depth-first and use the first ListView found. Robolectric's performItemClick then triggers the item click as a real tap would. The search returns null when no list exists, which is acceptable for tests that only tap on list pages. The new navigation tests pin down several behaviours: the exact page text after drilling down, history truncation, no duplicate entry when a category is reselected, back first returning to the previous entry and then finishing, and restart.